The sample record that the slow-query tracker fills and the DAO writes to the slow_query table has misleading field names. "startTime" holds the duration in milliseconds, "timestamp" holds the actual start time, "endTime" holds the entry id that goes to thread_id, "owner" is the longest state, and "details" is the example query key. Comments exist only to explain the mismatch. I want the record's fields and accessors to match the columns they feed, so that the code reads correctly and the workaround comments can go.

Right now SampleRecord exposes timestamp, startTime, endTime, owner and details. SlowQueryTracker fills them in three places: in two nested loops and once at the top level of a method. In each place it puts millis into startTime, x.entry.getCreated() into timestamp, x.entry.getId() into endTime, the longest state into owner, and exampleQueryKey into details. SlowQueryDao.insert then binds details.id, timestamp, startTime, endTime and owner.value to query_example_id, start_time, millis, thread_id and longest_state_id. The data lands in the right columns. Only the names are wrong, and the class doc even warns that nothing checks endTime follows startTime, which is a check that makes no sense for these values.

I'll rename the fields to exampleId, startTime (now a Date), millis, threadId and longestStateId, so they line up one-to-one with the column list. The getters and setters get renamed with them. Keeping the old names and adding more comments is the other option, but the comments are already the problem. The startTime type changes from long to Date, so the compiler will catch any caller that misses the swap. Callers of the old getters and setters elsewhere in the project still need a check, since those methods go away. In the DAO I'll also rename the local QueryRunner from x to runner and trim the bind-order comment.

Behaviour must stay identical: the same values in the same column order. A test should insert a tracked sample and check that slow_query holds the created date in start_time, the duration in millis, the entry id in thread_id, and the matching example and state ids.